Callback factories in SaveForLaterNetworkFragment, and in many other places, are typed against an unclear single-letter interface, bg.g_2. Its name says nothing, and it sits outside the RxJava 3 vocabulary the code otherwise uses, such as RxUtils.rx3LogExceptions. The save/unsave success and error handlers should be declared with RxJava 3's standard Consumer type, the same as the rest of the codebase. Readers should be able to see at a glance what the handlers are, without any change in behaviour.

Today the fragment's four handler factories, onSaveResultError, onSaveResultSuccess, onUnsaveResultSavedError and onUnsaveResultSavedSuccess, return bg.g_2 of Throwable or of TripSummariesAndDetailsResponse. The error ones wrap a lambda in RxUtils.rx3LogExceptions. The success ones return a lambda that calls into callbacks when they are present. These factories are passed to the subscribe-style call P on the request chain. Judging by the name rx3LogExceptions and by how other classes implement g_2 with an accept method, g_2 is probably used as RxJava 3's Consumer.

I'm moving the whole project to io.reactivex.rxjava3.functions.Consumer, and other bg types to their RxJava counterparts (o_2 to Function, h_2 to Function3). That is better than leaving a local alias in place. In this Java file I use the fully qualified name in the four signatures and keep the import list unchanged. Only the declared return types change. The lambda bodies, the null checks on callbacks and eventId, and the request codes passed through all stay the same.

For this to compile, RxUtils.rx3LogExceptions has to accept and return Consumer, and whatever P is must take Consumers. I still need to check that RxUtils is part of this migration, because I'm not changing it in this file. A quick check is that the save and unsave flows still send success and error to the right callbacks with the original request code. Beyond that, the compiler is the main guard.